In the horizontal scroll view's recycling paths, the child taken from one end of the content layout and handed back to the adapter as a convertView is held in a variable called `view0`. The name says nothing about its role, and it sits next to a separate `view` variable. Both the forward and backward recycling blocks should read clearly so later maintenance is less error-prone. Behaviour should not change.

When scrolling forward, the code takes child 0 of `contentLayout`, removes it from `viewIndexMap` and from the layout, and passes it to `adapter.getView` as the convertView for `lastIndex + 1`. The backward path does the mirror image: it takes the child at `getChildCount() - 1`, removes it, and passes it as the convertView for `topIndex`, guarded by `topIndex >= 0`. In both places the detached child is called `view0`. In the backward case that name is misleading, because the child is the last one, not child 0. In both cases it is easy to mix up with `view`, the possibly different object the adapter returns, which is what actually gets the click listener and the map entry. I'll rename it `recycledView` in both blocks, since recycling is its only purpose.

This is a pure rename inside two local scopes. The indices, the removal order, the `topIndex` bound check and the map bookkeeping all stay exactly as they are, so nothing else in the class needs to change. Existing scroll behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming that the file compiles.